When an enemy's drop count is higher than the number of its drop entries that can still drop, winning a fight never finishes: the drop loop keeps spinning. The reward step should end once every droppable entry has dropped, so victory always completes.

Right now the do-while in the drop code repeats full passes over dropNames until num reaches dropCount. Each entry that drops is nulled, so it cannot drop again. If dropCount is larger than the number of non-null entries with a real chance, num never reaches it and the loop never exits. An entry whose dropRates value is zero or below likewise probably can never pass the chance check. I could clamp dropCount up front. But tracking during each pass whether any entry is still non-null with a positive rate is simpler, and it also covers entries that can never drop. So the loop continues only while num < dropCount and such an entry remains. The early break at num == dropCount stays as it is.

For the test, the victory scenario should set dropCount to 2 on an enemy that has one drop entry. It needs a timeout so a regression fails instead of hanging. That entry should still drop, and the fight should reach its results.